The BL solver produces a packing that is not accepted when an item fits a gap's height exactly and sits against the gap's left wall. Such placements are legitimate, so BL should produce an accepted packing for them, and a test instance should cover this case.

In BLHole, the loop that finds or creates the vertex where a placed rectangle touches the hole outline checks isOnRect(next, …) first and returns next right away. Only afterwards does it check whether the edge from v to next contains a rectangle coordinate, in which case it splits the edge with addNext. When an item fills a gap's full height against its left wall, the wall's end vertex can already lie on the rectangle while the rectangle's y falls inside the vertical edge v→next. The early return then skips the split, so the outline probably misses a corner, and the resulting packing is rejected. I will move the isOnRect check after the split checks. An edge that needs splitting is then split first, and next is returned only when no split applies. I still need to look at how btw treats endpoints, to be sure a vertex that is exactly on the rectangle is not split a second time.

The parameterized packingIsAccepted test already covers instance Q, an item as wide as the strip. I will add instances/R.xml for BL with algorithms.basic.Solver. R should hold exactly this case: an item matching a gap's height, placed against the left wall. The test should assert that the packing is accepted.